Every comment-list click handler casts each row to an untyped map and then casts each field again before reading it. These casts clutter the code and hide type mistakes. Reading "nick" and "id" should be direct and typed, and the reply behaviour must stay exactly as it is now.

Right now onClick treats adapter.activity.list[bindPosition] as an unknown object. It casts the row to Map<*,*>, casts "nick" to String? so it can be appended to the home_206 hint, and casts "id" to String for parent_id. Those casts only make sense if the list's element type is loose. Since the rows are probably now typed as string-keyed maps with nullable string values, the outer cast is redundant, and it turns any later type mismatch into a runtime surprise instead of a compile error.

I'll index the row directly. I'll keep `as String` on "id" because parent_id needs a non-null value, so a missing id still throws as before. A null nick still gets appended as the text "null", which is unchanged. The same cleanup has to go into the sibling handlers: the adapter1 reply click, both content clicks, both support clicks, both user-center clicks, and the atten and atten-search toggles. A test should pin down the hint text, parent_id and focus for a normal row, the "null" suffix when nick is missing, and the throw when id is missing.